After a contribution is submitted, the app can crash if the user leaves the contribution screen before the short delayed "submitted" follow-up runs. The delayed step shows a toast and then switches fragments or closes the activity. It should simply do nothing once the screen is gone.

In ContributeFragment, after submission a Runnable posted via handler.postDelayed calls showSubmittedToast() and then casts getContext() to ContributionActivity. On the failure path it calls showFragment(tableName, "list_view"), and on the complete path it calls finish(). If the fragment has been detached by the time the delay expires, getContext() returns null. The cast still succeeds on null, but the method call that follows throws a NullPointerException. showSubmittedToast probably needs a context as well. The fix is to return early from run() when getContext() is null, on both paths.

I prefer this to removing callbacks in onDestroy or onDetach. ContributeFragment posts through a handler reference, but sibling fragments use new Handler() inline without keeping a reference, so there is nothing to cancel there. The same guard belongs in ContributeLanguageFragment (through fragment.getContext()), ContributePlaceFragment and ContributeRecipeFragment. A test should detach the fragment before the delay runs and assert that there is no crash and no navigation.